The generated message classes, LocationInfoMessage among them, declare a project-local ProtoMessage interface and not protobuf's standard one. Code that expects a protobuf lite message or builder view cannot take them. Each message type should present itself through the standard protobuf interface, so that ordinary protobuf-facing code accepts it.

LocationInfoMessage extends GeneratedMessageBase and implements ProtoMessage. Its dispatch method hands back a diamond-typed MessageBuilder for case 4 and DEFAULT_INSTANCE for case 5. Through ProtoMessage the class is visible only to local code. I could keep ProtoMessage and bridge it with a subinterface, but that keeps a needless layer. Switching the implements clause to com.google.protobuf.MessageLiteOrBuilder is simpler, and it needs the import. I'm also dropping the diamond, so MessageBuilder is built raw from DEFAULT_INSTANCE. That probably means MessageBuilder is no longer generic, or its type argument no longer fits; its declaration still needs a look.

The same edit has to go to every sibling message: DataMessage, ScalarMessage, WrapperMessage, PageRef, NamedValue and the rest. Any code that names ProtoMessage needs checking too. GeneratedMessageBase probably has to supply what MessageLiteOrBuilder requires, since this class adds no methods, so that also needs confirming. A test should check that each message is an instance of MessageLiteOrBuilder and that case 4 still gives back a working builder.